Submitting the update-info dialog sends the profile change to the server straight from the click handler, on the UI thread. The screen freezes until the server answers, and on Android this network call can fail outright on the main thread, so the update may never go through. The request should run without blocking the UI. The dialog should keep its current behaviour: close with a success toast when the server accepts the change, and stay open with the server's message when it refuses, so the user can fix the input and try again.

Right now the submit path builds the request and then calls `new HttpUtil().sendPost(Entity.URLUpdateInfo, builder)` inline, with a comment noting it blocks on the calling thread. That thread is the UI thread, since this is reached from `onClick`. The rest of the flow already goes through `handler`. `what` 0 shows the success toast and dismisses the dialog. `what` 1 shows the server's `value` string. `what` 10 covers an empty response. So the result reporting is already thread-agnostic, and only the blocking call sits in the wrong place.

The smallest fix is to wrap the request, the parse and the handler messages in a `Runnable` and hand it to `Entity.executorService`. That is probably a shared executor the project already uses for this kind of work, and I should confirm it exists and is long-lived rather than starting a bare thread here. The handler then carries the results back to the main thread unchanged. Since the work now finishes later, I have to check that everything the `Runnable` captures is effectively final. `builder` in particular probably needs a look, because the anonymous class will not compile otherwise.

Moving the call off-thread opens one new edge case. By the time the response arrives, the dialog may have been dismissed or the activity recreated, and then `getActivity()` inside `handleMessage` can return null and the `Toast` call would crash. I plan to use the `context` reference the dialog probably already holds instead, and I should check where that field is assigned so it is non-null when messages arrive. A test should pin down that `sendPost` no longer runs on the main thread. It should also check that a `code` of 0 toasts and dismisses, that a non-zero code toasts the server's `value` and leaves the dialog open, and that a reply arriving after the dialog is gone does not crash.